Screens and their inner panels still extend and import JObject_2, an unclear suffixed name that sits beside the plain JObject name. I want every UI class to use the single base class JObject so the hierarchy reads consistently and nobody has to wonder which variant to extend.

MonsterKingScreen imports JObject.JObject_2 and extends it. So do its inner MidCanvas and StarPoint classes. The same pattern runs through many other screens: ChallengeScreen and its nested panels, RecordScreen, the depot and storage screens, PropScreen, SoulScreen, RechargeScreen and more. Some of them also use JObject_2 as a field or parameter type, for example leftArea and Option's context in ChallengeScreen. The suffixed name is unclear. Having it next to JObject makes it unclear which base a new screen should use.

I'm doing a mechanical rename across every caller rather than adding an alias or a subclass shim. A shim would keep two names alive, which is exactly the confusion I'm removing. In each file this means swapping the import, the extends clauses and any declared types. Nothing about behaviour should change, but that holds only if JObject provides every method these classes override or call on JObject_2. I still need to check that before renaming. The check is a clean full build with no leftover JObject_2 references anywhere. Screens should then draw and respond to input as they did before.